Message type codes in the signalling layer are scattered as bare character literals such as (char) 1, '\u0012' and '\u0002', in both the send and receive paths. This makes the protocol hard to read and easy to get wrong. The wanted outcome is the same wire behaviour, but with every packet type referred to by a named, shared definition. The connect-status callback's parameters should also be named for what they actually carry.

Today onConnectStatusChange in ConnectManager subscribes to the room when status is 0. It does this by writing a TCP TLV tagged with a bare (char) 1 and the room id, then sending it to that server. Its last two parameters are named service_name and length, but the log line treats the third as a label for the connection. They probably carry the peer's ip and port, so I'll rename them and leave the logic alone. The receive side in SignalJNI compares against '\u0002', '\u0003' and so on. UserManager tags its login block with '\u0012'. Nothing ties the outgoing code to the matching incoming ones.

I'll put these codes in one shared holder of char constants in the config package, such as C2S_SUBSCRIBE, S2C_SUBSCRIBE, USER_IN, CHAT and RPC. Every site then imports that holder instead of repeating literals. A per-class constant would only move the duplication around. Each constant must keep the exact value it replaces, or the server will misread packets. A test should check that each constant equals its old literal. It should also check that the status-0 path still emits a subscribe TLV with the same type byte and the room id.